In Robolectric host tests, which all share one sandbox, a FileProvider URI in a later test resolves against the data directory of whichever earlier test first used that authority. File sharing breaks or points at stale files. Each test should get FileProvider paths rooted in its own data directory, like its fresh database.

This lifecycle plugin runs before each test's Application starts. It closes the database that ApplicationModule keeps for the life of the process, so the Application opens a new one in the current test's data directory. It also clears the built-in account's row id, since that id belongs to the old database. androidx FileProvider probably holds a similar per-process leftover: a static cache of path strategies keyed by authority. The roots in it are resolved against whichever context asked first. Across a shared sandbox, a later test's getUriForFile or file lookup then uses the first test's directories.

FileProvider offers no public reset, so I plan to reach the private static field "sCache" by reflection and clear the map. The clearing goes outside the database block, so it runs even when no database was open. If the field is renamed in a later androidx release, I'd rather fail loudly with an IllegalStateException than carry stale roots silently. I'll extend the class comment to say this. A test should obtain a FileProvider URI in two consecutive tests and check that each resolves under that test's own data directory.